The software animator reads the clock twice per frame: once to compute the progress value and again to decide whether the run is over. These readings can disagree. A frame can then report progress short of 1 and still end the animation, so the last value listeners see isn't the final one. Progress and the end decision should come from the same moment.

On each frame while `running`, the animator computes `x` from `SystemClock.uptimeMillis() - startTime` divided by `duration`. It clamps `x` when it falls outside 0..1, calls `notifyUpdate()`, and then calls `SystemClock.uptimeMillis()` a second time to test against `startTime + duration`. Time passes between those two calls. A frame can compute `x` just below 1, notify with that value, and then see a later clock reading past the end and call `notifyEnd()`. Listeners would never get the clamped value of exactly 1 that the comment promises for the final frame.

I'll read the clock once into a local `now` and use it for both the fraction and the end check. That makes them consistent by construction. I'm avoiding the other fix the code suggests, which is deriving the end condition from `x >= 1`, because the duration-0 case relies on the time comparison. With duration 0, `now >= startTime` still ends on the first frame. A test should drive the clock so the end and final update land on the same frame, and check that the last update before end sees the interpolation of 1.